The ConstellationInfo holder (constellationInfoLazy) and several view-model helpers still type their lazy values as the project's own LazyHolder. Code that hands these values around expects kotlin.Lazy. Every lazy value should be typed consistently as kotlin.Lazy so the pieces fit together without mismatched types.

Right now ConstellationInfo imports com.ixvonix.lib.LazyHolder and declares constellationInfoLazy as a LazyHolder. That field is built by CalendarUtil.lazy(new IndexedLambda(11)). Other classes use the same wrapper type: ViewModelExtrasProvider, DefaultViewModelExtras and ViewModelFactoryLambda take a LazyHolder in their constructors and cast to it before calling getValue. DefaultValueSupplier casts FrameworkSQLiteDatabase.c to LazyHolder. The task is to make all of these refer to kotlin.Lazy, not to keep a parallel wrapper. Here that means swapping the import and the field type and nothing more. The initializer and getValue usage stay as they are.

This is only safe if CalendarUtil.lazy returns, or is declared as, kotlin.Lazy. That still needs a look. The same goes for the declared types of GameDataSync.syncStateLazy and AchievementViewModel.primaryData, which LocalTaskListContainerFragment now reads as Lazy. Any remaining LazyHolder references elsewhere probably have to move too, or the build breaks. A test should check that the value from constellationInfoLazy still falls back to defaults when the pref is missing or fails to parse.